When the application shuts down, only pending XML property saves are waited for. File copies and renames that are still running can be cut off at JVM exit, which leaves partial or missing files. Shutdown should wait until every in-progress file copy or rename has finished. While it waits, it should log progress and report errors through the file-operation logging, so stalled shutdowns can be diagnosed.

Today the private `ShutdownThread` in `XMLProperties` loops while `pendingSaves.size() > 0`. It sleeps 10 ms per pass and logs every 500 passes. It never looks at file copy or rename work tracked by `FileOperation`, so that work can be lost at exit. I want the thread to watch `FileOperation.getActiveObjects()` instead. That is a plain `HashMap`, so I read its size inside `synchronized (active)`, and I sleep outside the lock so finishing operations can remove themselves. The thread name and the messages change to describe file operations, and logging goes through `FileOperation.getLogger()`.

Both accessors have to exist on `FileOperation`, and I still need to check them. With this change the thread no longer waits on `pendingSaves`. I have to confirm that XML saves are also registered in the active map, or that something else still covers them. The class becomes package-visible and gets a static helper, `_$1`, that calls `configure()`, probably so code in the package can prepare it; the helper's name is unclear. A test should keep an entry in the active map, check that the thread stays alive until the entry is removed, and check that the log fires on every 500th pass.